Each group of Robolectric job tests currently brings its own copy of the shared test plumbing. That includes the Tencent location manager shadow, the reset of the tap debounce, and the closing of screens after a test. The company tests and the shell tests each keep their own versions, and these drift apart. The tests should instead rely on one common set of helpers, so that every test starts from the same clean state.

Today the company-page test uses the ShadowTencentLocationManager nested inside CompanyScreens. In setUp it clears that shadow's static LISTENERS list by hand and calls CompanyScreens.freshTaps(). freshTaps reaches into CommonUtils through reflection and resets lastClickId and lastClickTime. The shell tests keep a separate location shadow and reset the debounce differently: they call CommonUtils.debounc(null). So there are two shadows with the same job and two ways to forget the last tap. Both exist because static state outlives a test in Robolectric's shared class loader.

I am moving the shadow into the support package and giving it a reset() method. That way callers stop touching its list directly. The debounce reset becomes AppTestSupport's forgetTaps(). In this test that means adding an import and swapping the @Config shadow and the two calls in setUp. The company-lists and shop-page tests need the same edit, and ShellTestBase uses the shared shadow and helpers as well. Afterwards the existing tests should still pass unchanged. Any listener a screen registered in one test must be gone in the next. A tap made early in a new test must not be swallowed by a tap remembered from the previous one.